The 304 handling in CachedResponseResolver relies on a header-merge helper and a synthetic default-argument copy call with a magic bitmask. Both are hard to read, and they fall out of step with the readable API the rest of the codebase now uses. It should be rewritten with named, explicit calls, keeping its behaviour exactly as it is.

Today, when the network answers 304 and a cached response exists, the resolver merges the cached headers with the network headers through UtilsKt.combineHeaders. It then builds the result with NetworkResponse.copy$default and the mask 39. Reading that mask, code, requestMillis, responseMillis and delegate keep their defaults. Headers are replaced, and body is passed as null. Anything else, including a 304 without a cache entry, passes through unchanged. The mask hides which fields are kept, and neighbouring code is moving to readable names, so this should follow.

I will merge the headers with the plus helper in UtilsKt. I need to check that it gives the same merge order as combineHeaders, with cached headers first and network headers second. Instead of the mask, I will call copy with every argument spelled out: the existing code, both timestamps and delegate, the merged headers, and a null body. That is exactly what the masked call produced. A test should cover three cases. A 304 with a cache entry yields the merged headers, an unchanged code, timings and delegate, and no body. A 304 without a cache entry is returned as-is. A 200 is returned as-is.